Percentage chance rolls fire too often: a value of n succeeds slightly more than n percent of the time, and even a 0 chance can succeed. Separately, the rectangle intersection check reports overlap for rectangles lying entirely to the right of or below the other. Both should behave exactly.

The chance helper returns true at once when n is at least 100. Otherwise it compares Math.abs(random.nextInt()) % 100 against n with <=, so remainders 0 through n all pass. That is n+1 winning values out of 100, and n = 0 still wins about 1% of the time. Changing the test to a strict < gives exactly n winners, so 0 never fires and 99 fires 99 times in 100. A test should seed the random source and pin down that 0 never succeeds, and that the hit rate over many rolls matches n.

The rectangle routine treats each int array as left, top, right, bottom. It rejects the case where the first rectangle lies wholly before the second on an axis. The other rejection, though, compares array[0] with array[2], the first rectangle's own right edge, and array[1] with array[3]. That is never true for a well-formed box, so a first rectangle starting past the second's far edge is not rejected. It then falls through to clipping and reports a bogus overlap. The far-side test has to use array2[2] and array2[3]. Tests should cover disjoint boxes on either side of each axis, touching edges, and containment. The collision code in GameActor probably relies on this through rectsOverlap, but that still needs a look.